When a user takes a profile photo with the camera from the person info screen, the activity can be destroyed and recreated while the camera app is in front. When it returns, the path of the photo just taken is lost and the new photo cannot be used. The captured photo should survive the activity being recreated.

PersonInfoActivity keeps the file for a camera capture in the field mCurrentPhotoFile. That field lives only in the activity instance. If the system kills or recreates the activity while the camera is open, for example under memory pressure or a rotation, the result comes back to a new instance whose mCurrentPhotoFile is null. The handler for the capture result then has nothing to read. The fix is to persist the path through the saved-instance-state Bundle: in onSaveInstanceState I put the file path under a key when the field is non-null, and in onRestoreInstanceState I rebuild the File from that path.

I restore only when the field is still null, so an existing value is never overwritten, and I tolerate a missing key. onRestoreInstanceState runs before onActivityResult, so the field is probably populated by the time the result arrives. I still need to confirm that nothing in BaseActivity or in onCreate resets the field afterwards. A test should recreate the activity between launching the camera and delivering the result, then check that the photo is processed.